The list adapter base class no longer lines up with the library adapter it extends. Its generic holder type does not match the holder type the library's callbacks use, so the partial-update, full-bind and attach overrides do not line up with the library's methods. Rows also have no clear place to be filled from their item, since the holder's bind path only refreshes the VIP state. I want the base adapter and its parent-selected variant to build against the library again. Focus and VIP refreshes, selection tracking and row content binding should keep working as they do for the existing adapters.

Today BaseAdapter is declared as BaseAdapter<B, VH extends BaseViewHolder<B, ?>> and passes VH straight to BasicRvAdapter. It overrides onPartialUpdate and onBindViewHolder with VH as the holder parameter. It calls updateVipState and setItemFocused directly on that holder, which works because VH is bounded to BaseViewHolder. BaseAdapterWithParentSelected does the same for onViewAttachedToWindow. BaseViewHolder.bind2 checks the item is non-null and then only calls updateVipState, so subclasses have nothing inside bind2 that fills the row.

The library's adapter probably works in terms of BasicRvViewHolderWithoutBinding<B> in these callbacks. A narrowed VH parameter then does not override them, which is why the overrides no longer fit. I could keep VH and add bridging overloads, but that leaves two parallel signatures and does not settle which one the library calls. I would rather fix the library holder type as BasicRvAdapter's second argument. BaseAdapter's second type parameter then becomes an unbounded VB that names the row's binding or holder for subclasses. BaseAdapterWithParentSelected still passes its bounded VH there, which an unbounded VB accepts. Its onViewAttachedToWindow signature has to change to take BasicRvViewHolderWithoutBinding<B>.

Once the holder is typed as the library class, the three calls to updateVipState and setItemFocused each need a cast to BaseViewHolder<B, ?>. That cast relies on newViewHolder always returning a BaseViewHolder. I'll note that in the class doc, because any subclass that returns another holder type would fail with a ClassCastException at bind time. In BaseViewHolder I'm adding an empty, overridable bind(T) hook and calling it from bind2 before updateVipState. That way the VIP state is applied after the row's content, and the content fill cannot overwrite it.

Behaviour that must stay the same: both the "UpdateViewVipState" and "UpdateViewFocusedState" payloads return true even when getItem yields null, so they never fall through to super.onPartialUpdate. onBindViewHolder stays final, calls super first, and applies focus only when the item is non-null and focusEnabled is set. Nothing resets focusEnabled to false. Beyond these two base classes, every concrete adapter probably needs a look. Any that overrode these callbacks with their own VH type, or that relied on the second type argument being bounded, will need adjusting. Holders that filled rows elsewhere may want to move that work into bind.

A test should show that a full bind leaves focus alone before the first selectItem call and sets it from isSelectedItem afterwards. It should check that each of the two payloads returns true and updates the holder when the item exists, and still returns true without touching the holder when it is null. It should also check that bind2 calls bind before updateVipState, and that BaseAdapterWithParentSelected still copies the parent's selected state when a view attaches.